The Robolectric tests lean on a helper class that sits in the app's UI package, next to MainActivity, even though it exists only to drive tests. It registers and logs in accounts, reads backend tables and counts RecyclerView rows. Every test class also repeats the same setup step: a backend rule field plus a before-method that resets the event state. The test helpers should live beside the other test support in the test package, and the reset should come with the backend rule. That keeps test-only code out of the production package tree and stops each new test class from having to remember the reset step.

Right now each test class, including LoginActivityTest, declares `BackendRule backend = new BackendRule()`. Separately it calls `CarrierSession.freshEvents(app)`. Most classes do this in their own `@Before freshEvents()` method, and LoginActivityTest does it inside `setUp()`. The tests then go through `CarrierSession` for `registerOwner`, `ownerLogin`, `find`, `table`, `rows` and `owner`. That class is imported from `com.elvolio.carrier.ui.main`, so test scaffolding sits in the UI package. Each class also has to remember the before-step. If one forgets it, events from an earlier test could probably leak into the next.

I plan to move the helper to `com.elvolio.carrier.Carrier`, next to `BackendRule`. I'll give it a nested `Carrier.FreshEvents` that extends `BackendRule` and does the event reset as part of the rule's own setup. Then every test just writes `public BackendRule backend = new Carrier.FreshEvents();`. Declaring the field as `BackendRule` keeps `BackendRule.waitUntil` and other existing uses untouched.

I'm choosing a subclass over a second `@Rule` or a JUnit base class. A second rule would need a RuleChain to guarantee it runs after the backend starts. A base class would fight with the runner annotations and the private fields the tests already keep. One thing still needs a look: `freshEvents` currently takes the Application. Inside the rule it has to get it from `RuntimeEnvironment.getApplication()`, and that must happen after Robolectric has set up the application. It must also run before LoginActivityTest's `setUp()` builds the activity. Rules wrap `@Before`, so moving the call out of `setUp()` keeps that order.

Every test that touches `CarrierSession` has to change together: LoginActivityTest, RegisterAndResetTest, CircleFragmentTest, NetCitySelectActivityTest, PushTest, GetUserTrackServiceTest and likely others. Imports of `org.junit.Before`, and sometimes `RuntimeEnvironment`, go away where they are no longer used. PushTest keeps `RuntimeEnvironment` because it still gets the Application through it. The `CarrierSession` type is also used as a value there (`CarrierSession me = CarrierSession.owner(...)`, `me.id`). The existing tests should still pass unchanged in intent. That means SMS and password login still save the session and open MainActivity, a wrong password stays on the login screen, and each test starts with clean events whatever order the tests run in.